Our card and overview views reach their Context and string resources through accessors with an unexplained "2" suffix, getContext2() and getString2(). Nobody can say why these names exist next to the usual ones, and they appear in every place a view loads a colour, drawable, font or string. The cards involved include the maintenance PM card, the next-PM card, the prerequisites card, the work-order overview and the alarm overview. Every view built on the shared listenable base should use the ordinary getContext() and getString() names instead. Nothing should change on screen. New code should not copy the odd pattern.

In MaintenancePmCard, every resource lookup goes through getContext2() or getString2(). The unknown-user avatar takes its "unknown" label and avatar_grey fill that way. The estimate-to-resolve and time-taken labels appended to timeTxt use getString2(). So do the closed_pm text, tint colour and icon in showClosedStatus. The highlighted branch uses it for the assetViolet card background, the white text colours and the proxima_nova_regular font. None of this is wrong in what it produces. The problem is naming: two accessors with a "2" suffix that, from their use, do the same job as the familiar getContext()/getString().

The reason for the suffix is unclear. Keeping both spellings makes every reader stop and wonder whether getContext2() returns some other, perhaps themed or wrapped, Context. Before I switch anything, I need to check in BaseListenableView that getContext() returns the same object getContext2() did. I also need to check that getString(int) resolves resources the same way getString2(int) did. If either differs, for example a different Context or a locale wrapper, the swap would change which resources load. The goal is purely cosmetic, so that must not happen.

I considered keeping getContext2()/getString2() as thin delegates and only changing the call sites. That would leave the confusing names available and they would creep back in. A clean replacement at every call site is simpler and leaves only one spelling. I'm also not touching the deprecated getResources().getColor(int) and getDrawable(int) calls, even though they sit on the same lines. Moving to ContextCompat would be a separate change in behaviour on some API levels, and mixing it in would hide the rename. WorkOrderOverviewView and PrereqCard already use ContextCompat in places, and they keep whatever they already had.

This can't be done in one file. NextPmCard, WorkOrderOverviewView, PrereqCard and AlarmOverviewView call the same accessors, and probably more views on the base class do too. If the old names are dropped from the base, any call site I miss becomes a compile error. That is actually helpful, so after the edit I'll search the whole project for "getContext2" and "getString2" to confirm none remain. A few call sites pass the context onward rather than just reading resources: the LinearLayoutManager and WorkOrderDetailAdapter in the work-order overview, and ResourcesCompat.getFont. These are the places where a different Context could matter most, so they need the equivalence check above.

For edge cases in this file, the "---" sentinel logic around timeTxt stays as it is; only the string lookup inside it changes. The background.mutate() call in showClosedStatus also stays, so the tint still won't leak to other views sharing that drawable. The Color.parseColor path for named assignees doesn't use the accessors and is untouched.

Tests should fix the visible output rather than the calls. For a work order with no assignee, the avatar should show the trimmed "unknown" string on avatar_grey. With a duration available, timeTxt should end with " - " plus the estimateTimeToResolve or timeTakenToResolve text. showClosedStatus should set the closed_pm text and the given icon. Highlighting with true should give the assetViolet card, white text, hidden userRow and timeTxt, and the regular font at size 16. If these pass unchanged, together with a clean build, the rename has not changed behaviour.